The per-cell record in EditorState.recentImages, holding a cell's photo rotation and alpha, is called ImageDescriptionListener, yet it listens to nothing. It is a plain data holder. Give it a name that says it holds state, so readers of the editor, the views and the tests are not misled.

ImageDescriptionListener is a final class with two public floats, rotation and alpha, and a constructor that takes the rotation. Its own doc comment describes it as per-cell state. The grid views create one per cell. The image views keep a reference through setImgDesState, and the click and animation listeners reset alpha to zero. The "Listener" suffix suggests a callback interface, which it is not. I want to rename the class to ImageDescriptionState, which matches the existing setImgDesState and imgDesState names. I am only renaming the type and not reshaping it, for example by folding the fields into the views, because recentImages entries are reused across layout switches.

Every reference has to change. That covers the imports, the casts out of the raw recentImages list, the constructor calls in GridImagesViewSimple and GridImagesViewFancy, the field and setter types in CustomImageView and FuncyImageView, and the cast in the editor test that checks the stored rotation of 30 degrees after rotating. The field in FuncyImageView is still named descriptionListener. Renaming it is optional. Although recentImages is raw, a missed cast would fail at compile time, because the old class name no longer exists, so the compiler will find any I miss. The existing test assertion is enough to confirm the rename.